The video news screens dispatch cloud SDK results by matching raw message codes such as 4102. In onDestroy they also cancel pending messages by that same bare number. Nothing in these places says which request a code belongs to. A typo or a renumbering would quietly break result handling or teardown. The handlers should refer to the SDK's named command codes, so the intent is readable and stays in step with the SDK.

Right now the handler in VideoNewsTXActivity switches on msg.what == 4102 and casts msg.obj to MelrarioCloudQueryContentDetailRequest. onDestroy then calls removeMessages(4102) on both mHandler and nHandler. The number means "content detail query result" only because the request posts with that value. The link is implicit, and the same literal is repeated in several places. VideoTopicNewsTXActivity has the same pattern, and VideoPlayer matches 4249 for the content chat query. The cloud command class in the rednetcloud package already names these codes: GET_CONTENT_DETAIL and GET_CONTENT_CHAT_LIST.

I'll import MelrarioCloudCommand and use the named constants in the case label and in both removeMessages calls. A case label needs a compile-time constant, so I'd like to confirm GET_CONTENT_DETAIL is a static final int whose value is 4102. If it is, behaviour doesn't change. If the value differed, the cast in the handler would no longer see its messages. Adding a local constant in each activity would only move the duplication around. The two sibling files need the same edit. A test should post a message carrying the named code, check that the handler processes it, and check that onDestroy clears any pending ones.